SecondActivity still casts every findViewById result to FrameLayout, RelativeLayout, TextView or EditText, even though the call can infer the target type from the field. The redundant casts add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In onCreate, SecondActivity looks up editorFrame, dragArea and displayText from the activity layout, and inputText from textDialog. Each lookup is wrapped in an explicit cast. With a generic findViewById, on both Activity and Dialog, the return type is inferred from the assigned field, so these casts are redundant. They only clutter the code and draw lint warnings. I will drop the four casts and leave the field types alone. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, just as before.

The same cleanup is going through other activities, adapters and listeners, so I'm keeping this file consistent with them rather than adding helper wrappers. Nothing here needs new tests. Building against an SDK with the generic signature is the real check. A quick run through onCreate should confirm the views still bind and that drag and text input still work.